The delete-account screen's view model exposes its SMS and deletion results as loosely typed Result<Any> LiveData. It also calls a captcha method name that no longer matches the renamed repository API. Screens observing these results cannot get a typed payload, and the code no longer lines up with the other user view models. Make the results typed consistently with the rest.

Today DeleteViewModel keeps smsResult and deleteResult as MutableLiveData<Result<Any>>. It exposes them through the read-only smsLiveData and deleteLiveData. sendSms launches a collector on captchaRepository.sendCaptcha(mobile, "delete") and passes each emission to collectResult. The other view models in the module are moving to the common ResultInfo type. MobileViewModel and ResetPasswdViewModel use ResultInfo<String> for SMS results. The captcha call is being unified as sendSms, and LoginViewModel now calls captchaRepository.sendSms too, so sendCaptcha probably no longer exists here. I'll type both LiveData as ResultInfo<String>, keeping them private-mutable and public-read-only, and switch the call to sendSms with the "delete" event unchanged.

collectResult in BaseViewModel must accept a ResultInfo<String> target. It also has to fit whatever the repository's flow emits, which still needs a check. Fragments observing smsLiveData and deleteLiveData need updating from Result<Any> handling to ResultInfo. A test should confirm that an SMS request posts a ResultInfo<String> to smsLiveData and that "delete" reaches the repository. It should also cover the deletion path through deleteLiveData, which this file doesn't show.